The reply list in the forum plate's reply tab builds its layout manager, adapter and divider from `activityContext` rather than the fragment's `context`. The tab should build all three from `context` so the list opens and draws reliably, like the other module lists built on the shared base adapter.

Today `initRecyclerView` creates the `VirtualLayoutManager`, the `ForumPlateDelegateAdapter` and the `ModuleDivider` with `activityContext`. The rest of the setup stays as it is: the recycled view pool, passing `adapter.getItems()` to the divider so it follows later list changes, and `setViewMode(0)`. I have not confirmed where `activityContext` is assigned relative to this call. It is probably a field that is not reliably set, or not the context the base adapters expect. `context` is the one the new adapters in this family receive and pass on to `BaseQfDelegateAdapter`. The fix is to swap the three uses to `context`, not to add a null guard or a fallback inside the adapter. A guard would hide the problem, and all three objects should share one context.

I still need to check the rest of this fragment and its `BaseFragment` for other `activityContext` uses that may need the same treatment. I also need to confirm that `context` is non-null by the time `initRecyclerView` runs. The unused `HttpRequest` local is left alone. A test should open the reply tab and check three things: the list lays out, items bind through the adapter, and the divider draws between items after the item list changes.